In mode "a", the source title is glued straight onto the first line of the rendered content: "gmi, mode piétonPlace de la Nation…" or "Météo France mondeTokyo…". Readers, including screen-reader users, see one garbled line. The title should stand on a line of its own, above the content.

Today ContentRenderer takes the title from getSourceInfo().getTitle() as htmlPrefix. In mode "a" it concatenates it directly in front of buildBody(this.text), with no separator. Any title that does not already end in a newline fuses with the body's first line. The route, help, weather, finance and encyclopedia outputs all show it. The error path for PageNotLocalizedException already adds "\n" after the title, which is why the "Atlantide" case reads correctly.

I'll build the body first, then, in mode "a" only, add a newline after the title when it is needed. I won't add one unconditionally, because that would double the break when the title already ends in "\n" or the body already starts with one. For an empty title it would put a stray blank line at the top. The finance title followed by a body starting with a space shows the break goes exactly at the join. The RouteTest expectation changes to "gmi, mode piéton\nPlace de la Nation…", and the other tests change the same way.